Several custom views read their XML attributes from the TypedArray by raw numeric indices like 0, 1 and 2. This quietly breaks when a styleable's attributes are added, renamed or reordered, since the wrong text ends up in the wrong field. The reads should stay correct whatever order the attributes are declared in.

In ViewItemPlannerStats.init I read the title with getText(2) and the two subtitles with getText(0) and getText(1). A comment explains that mapping. Nothing ties those numbers to the attribute names. The styleable indices are generated from the attrs declaration, so reordering or inserting an attribute would shift them. The title and subtitles would then swap silently, with no compile error. The generated constants R.styleable.ViewItemPlannerStats_plannerTitle, _plannerSubTitle1 and _plannerSubTitle2 follow the declaration automatically. Using them removes the guesswork. The index comment becomes stale and probably should go. Recycling after reading stays as it is.

The same pattern shows up in TabViewPagerCardView, QualifiedRecipientView and DetailCountStatCardView. In DetailCountStatCardView the boolean chevron flag keeps its true default, so only the index source changes there. I should search for other obtainStyledAttributes calls that still use literal indices. A useful test inflates each view from XML with distinct attribute values and checks that each one lands in the intended TextView.